The `show(Object, int)` override in `InterstitialLoader` takes parameters named `obj` and `i`, which says nothing about what callers pass in. Readers have to guess what the arguments mean. Give them descriptive names, consistent with the other ad types, without changing any behavior.

Right now `InterstitialLoader.show` takes `obj` and `i`. It checks whether `obj` is a `FragmentActivity`. If the lifecycle is not at least STARTED, it calls `onAdHidden(true)` on the callback. Otherwise it casts `obj` to `Activity` and hands it to `interstitialAd.show`, or clears the cache entry when there is no ad. The int is never used here. For the native ad it is the layout passed to `inflateAndBind`. Across the hierarchy the first argument is where the ad is shown, so I am naming the pair `container` and `layoutId`, matching the names I am giving the TopOn banner and native overrides.

This is a rename only. Every branch, cast and callback call stays as it is, including the unused second parameter. I am renaming `str` to `adFormat` in `AdLoader2` and to `json` in `RemoteConfig` in the same pass. No new tests are needed. The existing show paths (lifecycle below STARTED, ad present, ad null) should behave exactly as before.